The ViewGroup layout-inflation helper is scattered across the codebase under several package paths. Adapters import `inflateLayout` from `com.galmerex.utils.extensions`, `com.galmerex.common.extensions`, `com.galmerex.util.extensions`, `com.galmerex.extensions.view` or `com.galmerex.extensions`, depending on the file. The lineup adapter is one of them. This makes it unclear which helper is canonical and invites drift. We want every adapter, including the match lineup adapter, to use the single shared `inflate` extension from `com.galmerex.extensions`. Inflation behaviour must stay the same, including the spots that pass attachToRoot as false.

MatchLineupAdapter builds each of its view holders by calling `parent.inflateLayout(...)`. That helper is imported from `com.galmerex.utils.extensions`. The substitution header, substitution, player header, coach header and empty/loading holders inflate with a single layout argument. The player and coach grid items pass `false` as a second argument, and the comment on createPlayer explains why: the grid layout attaches the view itself. Other adapters in the project pull a same-named helper from different packages, so the project effectively has several copies of one small extension.

The need is consolidation onto the shared `com.galmerex.extensions.inflate`. Other adapters are moving to it at the same time: the events, commentary, competition picker and table adapters, plus the footer factories. I could keep the `inflateLayout` name and only change the import path. But the shared helper is named `inflate`, and callers elsewhere already use it with an `attachToRoot` named parameter, so renaming the call sites keeps everything uniform. Adding a typealias or a forwarding shim at the old path would keep the duplication I am trying to remove.

The main edge case is the default for the second argument. For single-argument calls to stay identical, `inflate`'s default attachToRoot must match what `inflateLayout` defaulted to. I still need to confirm both signatures. Attaching a RecyclerView item to its parent during onCreateViewHolder would crash, so a mismatch here would break the header and empty holders. The explicit `false` calls for the player and coach grid items carry over unchanged. Each one still receives its decorator built from `requireContext()`.

Apart from the import, nothing else in this file changes: the seven call sites switch names, and view types and holder classes stay as they are. Once every caller has moved, the old extension files can probably be deleted, but I'll check for remaining references first. A test should inflate each view type through the adapter with a real parent. It should check that the returned item view has no parent, which confirms nothing was attached, and that each holder receives the expected layout.